The ad classes in HorizontalProgressDialog and other screens are imported from a placeholder `unnamed` package instead of the Google Mobile Ads SDK. Those imports do not resolve to the real ad types, so native ad loading and display cannot work. They should point at the real SDK.

HorizontalProgressDialog imports AdListener, AdLoader, AdRequest, UnifiedNativeAd and VideoController from the `unnamed` package. It also names the image list type as `unnamed.NativeAd.Image` when it fills the image view from `nativeAd.getImages()`. These types belong to the Google Mobile Ads SDK. The base types live in com.google.android.gms.ads, and the native ad format types live in com.google.android.gms.ads.formats. I'll point each import at its real package and fully qualify NativeAd.Image under formats. VideoStore stays in `unnamed`, because it is app code and not an SDK class. The try/catch around `clist.get(0)` stays as it is, so an empty image list still leaves the view blank.

The other ad screens need the same treatment. Where they use obscure field names like `AdSize.a`, I'll swap in `AdSize.BANNER`. The AdManager helper also needs the real SDK imports. Once this is done, the project should compile against play-services-ads. I'll check that with a build, and then by loading a native ad in the dialog with both a video ad and an image-only ad.